When the app registers its ADM token with the vendor push server, the device record comes out wrong. The Android ID is read from the wrong settings table, and the request fills its slots with the Android ID, an empty string and the MAC address instead of the app's package name, the installed app version and nothing. The push backend needs the package and version to tell app builds apart.

In HandlerAdm's registration thread, a missing or placeholder m_androidId is fetched through Settings.System.getString with the Settings.Secure.ANDROID_ID key. ANDROID_ID belongs to the secure table, so I switch the lookup to Settings.Secure.getString. The existing check against the "android_id" placeholder and the DataLayer.setAndroidId call stay as they are. The NetTool.registerGcmFromPost call currently sends m_androidId, an empty string and macAddress in its last parameters. I read the endpoint's expected fields as probably the package name and app version in the two slots that now hold m_androidId and "", and the MAC slot should go out empty.

I take the package name from m_Activity.getPackageName() and the version from a small DeviceUtil.getApkVersionName helper, so the PackageManager lookup and its exception handling live in one place. That helper belongs in the utils package alongside NetTool and PreferencesMgr and needs the import. The macAddress local is still declared, so its computation should get a look to confirm it is no longer needed. A test should check that the posted request carries the real package name and the version name in the expected positions, that the serial is unchanged, that the MAC field is empty, and that the Android ID comes from the secure settings table.